The lazily created PushMessageProcessor singleton can be seen by another thread before it is fully constructed and started, because the double-checked lookup publishes the instance too early. Callers on other threads must only ever get a fully started processor.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new PushMessageProcessor(...)` and only afterwards calls `instance.start()`. A thread taking the unsynchronized fast path can therefore read a non-null `instance` whose `start()` has not yet run. Without `volatile`, it could even see a reference whose constructor writes are not yet visible. Both problems let a caller hand messages to a processor that isn't running.

I'll make the field `volatile` so the null check outside the lock gets proper happens-before ordering. I'll also build and start the processor in a local variable, and assign it to `instance` only after `start()` returns. Making getInstance fully synchronized would also work, but it adds locking on every call; the existing double-checked shape only needs these two fixes. The application-context handling stays as it is. A test should call getInstance from several threads at once and check that every caller gets the same instance and that start ran exactly once before any caller received it.